The nearby-shops and nearby-bus-stop queries may leave database cursors open after they return. Open cursors pile up, and the platform reports them as leaks. These data calls should close every cursor they open. Tests should fail if a query leaks one.

The shop test already checks that getNearByShops(20, centre, true) returns only totems and machines at the right distances. The bus-stop test checks the line texts from getLinesByStopId. Neither test checks whether a cursor is left unclosed when it gets garbage-collected. Cursors are probably closed only on some paths, or not at all, in the DataManager query code. That code still needs a look and likely a fix with try/finally. It may be shared with other queries.

Rather than mocking cursors, I use the test base's unclosedCursors helper. It collects garbage first, switches on StrictMode's leaked-SQLite detection with a listener that records messages, runs the call, and collects again. It also restores the previous policy afterwards. At the end of each existing test I assert that the leak list is empty, first for getNearByShops with the same arguments and then for getNearbyBusStopWithInfo(centre). That way the same fixture data is used for both checks.